Several screens refer to Office file types by short names such as DOC, DOCX, PDF, XLS, PPT and TXT. This class only exposes the longer *_MIME names, so those screens cannot resolve the types. They should be able to use the short names and get the same MIME strings.

The abstract class OfficeMimeTypes defines the MIME strings under *_MIME names such as DOC_MIME, DOCX_MIME and PDF_MIME. A static block builds selection pairs from them, for example PPT_SELECTION and TEXT_SELECTION, each a kotlin.Pair of a where clause and its arguments. The screens, in files I have not changed yet, probably ask for DOC, DOCX, PDF, XLS, PPT and TXT. Those names do not exist, so the references break. I could rename every call site to the *_MIME form, but that touches many files. Adding short aliases to this class is one small edit.

I make each alias a public static final String set directly from the matching *_MIME constant. That way it cannot drift from the long name, and neither the existing names nor the selection pairs change. I place the aliases after the static block. If the *_MIME values are plain compile-time constants, the order does not matter, and I should confirm that. A test should check that each short name equals its *_MIME counterpart, and that the screens resolve and filter documents as before.